The merchant tests open the store's order list from the store management screen by looking up a view by its resource id, casting it to a ViewGroup, and clicking its first child. This relies on how the entry happens to be laid out, so the tests break when the badge or entry layout changes. They should instead open the "待接单" (waiting) and "进行中" (in progress) order tabs the way a user would, by the entry's visible label.

Right now two tests in MerchantTest find `R.id.tv_waiting_order` and `R.id.tv_update_order` on `StoreManageActivity`, cast each to `ViewGroup`, and call `getChildAt(0).performClick()`. A comment admits why: the badge frame carries the id, and the real entry is the frame's first child. That means the tests are coupled to the nesting and child order of the badge layout. If the id moves to the entry itself, `findViewById` returns a non-ViewGroup and the cast fails. If the badge wrapper gains another child first, the click lands on the wrong view.

I'd rather find the entry the way the tests already find other things: through `Ui`, locating text in the decor view. `Ui.find(manage.getWindow().getDecorView(), "待接单")` and `"进行中"` target what the merchant actually sees. This assumes `Ui.find` returns a view whose click opens `BoOrderActivity`. I still need to confirm that it returns the clickable entry and not just an inner label with no listener. Each label should also appear only once on the manage screen. Once neither test uses `ViewGroup`, its import goes away. The assertions after the click stay as they are: `next(manage, BoOrderActivity.class)`, then waiting for `orderList` at tab 1 or 2 to contain the seeded store name. Those assertions are what confirm the right tab opened.